Nothing in the tests covers an access check made without a result collection when the granting policy carries an obligation. I want coverage showing that such a check, past the cache, still returns the grant. Callers that don't collect results must not lose or change the decision.

The existing tests mostly go through the `decide` helper and pass a results list. So the path where a caller hands `accessAllowed` a null result collection is not exercised. On that path the grant's obligation would normally add something to the results. The risk is that this step fails, or turns the decision into something other than GRANT, when there is nowhere to put the result. The comment I'm adding says the check should go "past the cache". The trailing flags I pass probably do that, but I still need to confirm what each positional boolean means before relying on them.

I'm writing a test, not changing the engine, because the behaviour should already hold. The gap is that nothing pins it down. The test calls `credentialsMap.getCredentials(alice).accessAllowed` directly with "view" on the orders policy path and attributes tier basic and level gold, which are the ones that reach the obligation-bearing grant. It passes null for results and a fresh `ContextHandlerImpl` context. It sets `lastContext` the way the other tests do, and asserts `AccessAllowed.GRANT`.